The content slots for the buttons and cards still treat the composer they receive as one specific concrete class and call its unclear short members directly. The slot's body is tied to that implementation rather than to the public Compose runtime interface. It is also hard to read: nothing says what A(), R(), Z() or p(true) mean. The other screens in this group are moving to the standard runtime API. These slots should do the same, written against the public composer contract. Their behaviour must not change: same skipping, same node creation and reuse, same theme colours and text.

Today `ContentSlots.invoke` casts its second argument to `d0.F_2` and drives composition through that class's members. `A()` decides whether the body may be skipped and `R()` skips it. In the card branches, `T` supplies the composite key hash and `l()` the current composition-local map. `Z()` opens a layout node, and the `S` field chooses between `k(constructor)` and `j0()`. `p(true)` closes the node. Theme colours and typography are read with `j(...)`. The caller's flags are checked with `(i & 17) == 16` in every branch, and that test stays the same.

The problem is the cast. Neighbouring files now take a `Composer`: `ProgressRow`, `ProgressCounterCard` and `SplitUtils.SplitToImagesContent` are all being switched to the interface. A slot that still insists on the concrete class is out of step with them. Each of those short names also has a direct equivalent on `Composer`. The mapping is `getSkipping`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `consume`. The local map's type becomes `CompositionLocalMap`. So I can declare the local as `Composer` and use the named calls.

I could keep the concrete cast and only add comments naming each call. That leaves the dependency on the implementation in place and clashes with the files beside this one. Moving to the interface fixes both at once. It also matches how the other files rename the same calls, so reviewers see one consistent mapping across the group.

Order and balance matter most here. In each card branch, `startNode()` must be matched by exactly one `endNode()` before the branch returns. The inserting check must keep choosing `createNode` on first composition and `useNode` afterwards. The `d0.p_2.B` setters must keep their order after the node opens. I will keep every call in its existing position and only swap the receiver calls.

The comments still mention `Z()`, `p(true)` and `S`. They should be reworded to the new names so they don't mislead. The composer is also passed on to helpers: `d0.p_2.B`, `u0.a.c`, `P5.e_2.F`, `z1_2.b`, `s0_2.b` and `ColumnKt.columnMeasurePolicy`. Each of them needs a look to confirm it accepts a `Composer` rather than the concrete type. If any still declares `d0.F_2`, it has to move in the same step or the call sites will not compile. The lazily cached icon fields such as `I6.b_2.a_2` are untouched.

A test should compose each variant: the button, the outlined button, the two icon cards and the two-line text card. It should check that the expected text and icons appear, with tints taken from scheme colours `d` and `a` and text colours `q` and `s`. It should then recompose with unchanged inputs and confirm the body is skipped when the masked flags equal 16. Finally, it should recompose with changed inputs and confirm that each card's layout node is reused rather than recreated, and that the node tree stays balanced.